In PlaylistJobTest, the test where mihai taps his own server playlist opens My music expecting zero rows. It does not wait for the sync to list the playlists mihai owns or follows, and it does not let the list settle. So it can look for the title before the row exists, or while rows are still reordering, and the test becomes flaky. The first-tap-after-login test for ana already waits for its owned and followed count and then settles. Both tests should wait the same way, and it should be easy to reuse for any user.

In aSongsRowTappedFirstAfterLoginPlaysThatSong, the test counts the StubServer store's playlists that belong to "ana". A playlist counts if its username is ana or if its followers JSON contains the quoted name. The test passes that count to LibraryScreens.myMusic and then calls LibraryScreens.settle, because the sync's rows may arrive in another order. The mihai test first adds a server playlist with addServerPlaylist. It then calls myMusic with 0, so it probably returns before the synced rows show up. Its loop over playlists.getChildCount() inside awaitRunning may retry until the title appears. Even so, rows can still be shuffling when the tap lands, and that is a likely cause of a wrong or missed tap.

I'll move the count, the myMusic call and the settle into a private static helper that takes the user name and returns the ListView. Both tests will call it. The quoted-name check has to be built from the parameter, as "\"" + user + "\"". That keeps matching exact on the JSON string and avoids substring hits between similar names. I'll keep counting from the store at call time rather than hard-coding a number. The mihai test adds its playlist before calling the helper, so the freshly added playlist is included in the count. The helper has to be called after any such setup.

Nothing outside this class needs to change. The ana test becomes a one-line tapRow on the helper's result. The mihai test keeps its own loop that finds the row by title, and that loop now runs on a settled list. After the change, the mihai test should still reach current position 2 and then play s10 on next. It should no longer depend on timing between login and the sync.